The place search orchestrator no longer fits the location, routing and places repositories or the detail model it builds. Location state is now read straight from the location repository, the routing calls take different argument names, and the mapped-site checks have moved or been renamed. Each place detail result also needs to carry more than before: where the place is, whether it is open now, whether the user has it saved as a favourite, and which travel icon to show. The rank should reflect the search match. Without this, search results and visibility checks cannot be built.

Today the orchestrator builds an ExtendedPlaceDetail from the place, the matchScore, the viewType and a route result. The rank comes from the route result, not from the match. The route lookup reads the current position through locationRepository.locationProvider.locationStateFlow. It returns null when the fix is exactly 0,0, then dispatches on the place type. Site and Building go to fetchTravelInfo with destLat, destLng and parkedSpot. Poi and Landmark go to fetchTravelInfoForMapId with placeMapId. The visibility checks call isOnMappedSite(place) and read the onMappedSite property on the location.

The location repository now makes locationStateFlow public, and its companion reads the mapped-site flag with getOnMappedSite(). So I read the flow directly on the repository and call getOnMappedSite() on the location in the map-label check. For ONSITE places I import the companion extension isCurrentMapSite and use it in place of the old call. matchesCurrentSite now takes siteId1 and siteId2. The site id goes in the first slot and the label's redirectPlaceId in the second, so the meaning stays the same. The routing calls change to latitude, longitude and destinationMapLocation. The resolved parked spot goes into destinationMapLocation. On the map-id path the mapId goes into a parameter named editMode. That name is unclear, and I want to check in the routing repository that it really is the destination map id before I rely on it.

The detail model now has a different shape. rank takes the matchScore. The route result supplies travelIcon, distanceFeet and travelTimeMins. I could have kept rank from the route and added a separate score field. But the model no longer has matchScore or viewType fields, so the match belongs in rank, and viewType goes only into the placesRepository.getPlaceLocationInfo call for locationInfo. openStatus comes from getOpenStatus with the current Calendar time. isFavorite is true when any entry from favoritesRepository.getSavedLocations(false) is a SavedLocation.Place whose placeId equals place.id. waitTime stays null for now, since nothing here supplies it. In the refresh path the copy now updates travelIcon in place of rank. Rank therefore keeps the match value from base and is not overwritten by a route figure. The comment above that copy still speaks of matchScore and viewType, and probably needs a wording check.

There are some edge cases. The 0,0 guard still returns null, so the route fields come from a result with no route. The state flow is still read once per call. The favourite check loads the saved list for every detail built. That is acceptable for one detail, but it may be worth a look if this runs across many search results. I don't know what the false argument to getSavedLocations selects, so I need to confirm it returns the saved places I mean to match. getOpenStatus uses the device's default time zone through Calendar.getInstance(), so a place in another zone depends on how getOpenStatus handles hours.

Other code also has to line up. The places repository must expose getPlaceLocationInfo and getOpenStatus with these signatures. The routing repository must take the renamed parameters. Any UI that reads matchScore or viewType from the detail, or treats rank as a route value, has to move to the new fields. That still needs a search.

Tests should pin down several things. rank equals the matchScore passed in, and it survives the refresh copy. isFavorite is true only for a saved Place entry with the same id, and false for other saved location kinds. A 0,0 origin yields null without calling routing. ONSITE visibility follows isCurrentMapSite. The map-label check needs both the mapped-site flag and a site or redirect match.